The rules bottom popup doesn't build against the popup library: its setup hook is an override of a method named A, which the library's lifecycle probably doesn't call. It also refers to binding fields under names the generated layout binding doesn't have. The popup should compile, and its rule lists should fill when it opens.

RulesPop overrides a method called A and calls super.A(). The name is unclear, and the popup base class's real setup callback is onCreate. So the override either fails to compile or is never invoked, and neither adapter gets built. WebSourcePop has the same problem and needs the same rename, along with its m() call becoming dismiss() and its singleClick import path. Other popups probably need a look for the same pattern. I'll switch to onCreate and keep the body as it is, so both adapters are still created fresh on every run.

The body reads mViewBinding.rulesList and smartRulesList, but the generated PopRulesBinding exposes rvRules and rvRulesSmart. I could rewrite every usage, but two private extension properties that alias those names keep the body untouched. The comment still refers to A and needs updating. A test should check that opening the popup attaches adapters to both lists.